Settings lists an About entry, but the app has no About screen behind it. Users cannot see the app's name and version there, cannot check for a newer release, and cannot download one and install it from inside the app. The download progress view that such a screen needs cannot be used as it stands. Its grouping is also unbalanced: it starts one kind of group and closes another. The wanted outcome is a working About page. An available update downloads with a clear progress display and is then handed to the system installer.

DownloadProgressContent already describes the layout I want. It is a padded, centred column holding a 64-size clipped box with a two-colour gradient and the download icon, a title, a linear progress bar, a bytes line and, when the total is known, a percent line. The trouble is that its body is written against unclear helpers such as uo4.b and uo4.c, fm0 for the colours, za3, tf5, na1, gt0.s and pw0.v. It also reads the slot table directly through a reader and t01.D to build a group key. I would rather not build the new About route on top of that, so I am rewriting the body against the named Compose APIs. The structure stays the same: the same group keys, replace groups and changed-flag integers.

The group keying has a real flaw. The code starts a movable group with composer.Z, keyed on totalBytes and downloadedBytes, but then closes it with endReplaceGroup. I am replacing the hand-built key with startMovableGroup(586757240, composer.joinKey(totalKey, downloadedKey)) and closing it with endMovableGroup, so start and end match.

For the rest of the body I am mapping each piece to what it does. The colour holder becomes a ColorScheme. The three fields it read become surfaceVariant for the highlighted track, onSurface for the bytes line and onSurfaceVariant for the percent line. Font weights become Bold and Medium, and spacers become Spacer with a height modifier. The gradient becomes a vertical gradient drawn with background on a rectangle shape. The icon box ends explicitly: it sets the compound hash, reconciles, emits the Image and then calls endNode, before the spacer that follows. The remembered progress lambda is still rebuilt only when f changes, and it now simply returns f.

The bar calls need a bridge. I am adding two LinearProgressIndicator overloads to the Progress object beside the circular one, keeping the same positional shape and defaults bitmask. The determinate call passes defaults 112, so strokeCap, gapSize and drawStopIndicator fall back to their defaults. The indeterminate call passes 24, so strokeCap and gapSize do. The bridge does not forward gapSize or drawStopIndicator at all, which is fine for these calls.

Beyond this class, other places have to change. SimpleScreenContent gets a case 2 that dispatches to AboutRoute. AboutRoute builds the page: title, version or the unknown-version text, a check button that is disabled while checking or downloading, a download button while an update is pending, and DownloadProgressContent while downloading. In that call, highlighted is true when the background luminance is below 0.5.

The edge cases come from the progress view itself. A totalBytes of zero or less must pick the indeterminate bar and the bytes-only string, with no percent line. A downloaded count above the total clamps f to 1.0. The percent is truncated, so 0.999 shows 99. For testing, I want a Robolectric test that sets the installed version to 1.0.0 and allows package installs. It should open Settings and then About, see the version line, run the check until the 2.0.0 line appears, press download, and assert that the next started activity is an ACTION_VIEW with the APK MIME type. That pins down the whole path from the settings entry to the installer.